Several classes in the "me" avatar package and the contact/invite list headers name their supertypes by fully qualified name, for example `com.google.android.gms.tasks.OnSuccessListener`, right in the class and method signatures. This clutters the declarations. They should use ordinary imports and short names instead, with behaviour unchanged.

`AvatarDownloadSuccessListener` implements `com.google.android.gms.tasks.OnSuccessListener`, and its static `create(MeFrameView, String)` factory returns that type, so the long qualified name appears twice in the file. The file already imports `com.superapps.util.Preferences`, which shows the import style is normal here and the qualified names are just noise. Nothing else in the file appears to define or import a different `OnSuccessListener`, but I should check that the short name does not clash before relying on it.

I'll add an import for `OnSuccessListener` and shorten both uses. The class stays raw-typed as before, so I keep that rather than adding a type argument, which would go beyond a tidy-up. The same cleanup applies to `AvatarDownloadFailureListener` with `OnFailureListener`, and to `ContactHeaderAdapter` and `InviteHeaderAdapter`, which extend `IndexableHeaderAdapter<String>`. No test should change. The check is only that the build compiles and the listeners still behave the same.